The wallpaper tab's pull-to-refresh grid is driven through single-letter calls such as c(true), a(...) and j(). Nobody can tell what these do, and they do not match the pull-to-refresh library's named API. The other screens are being moved onto that API. This tab should use it as well, with the same behaviour, so the code is readable and consistent across screens.

In the wallpaper tab, PullToRefreshGridView is used through short, opaque calls. setupPullRefresh calls c(true) and then sets Mode.BOTH. The category-list update path calls c(true) when the selected category id is not -1 and the new list is empty or holds fewer than 6 items. The view setup attaches WallpageRefreshListener with a(...) and gets the inner GridView with j(). Judging by the comment about c(true) and the matching mapping in the earn screen, these correspond to setRefreshing, setOnRefreshListener and getRefreshableView. I'll switch to those named methods. The earn screen is already getting the same treatment, with onRefreshComplete in place of p() and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

This is a rename only, so the conditions stay exactly as they are: the -1L category check, the empty-or-under-6 test, and the BOTH mode. WallpageRefreshListener probably still implements the short interface and methods, so it needs the same conversion, or setOnRefreshListener won't accept it. Any p() calls elsewhere in this tab also need checking. A test should confirm that opening the tab starts a refresh, that pulling in either direction calls the listener, that the cast from getRefreshableView returns the grid, and that a short category list still triggers setRefreshing(true).